In DoorLockSdk, the private field that holds the SdkCore instance is named mDoorLockSdk. That name is misleading because it makes the delegate look like another DoorLockSdk rather than the core engine every public method forwards to. Please rename it so it clearly reflects what it holds. The public API and its behaviour must stay exactly as they are.

DoorLockSdk is a thin facade. Its private constructor builds an SdkCore from the context and callback and stores it in the private field mDoorLockSdk. After that, every method forwards to that field: setRssi, issued (which calls getIssuedIds), issue, cancel, both start overloads (startWithIntent and startService), stop and setAutoCloseTime. getVersion is the exception, since it calls the static SdkCore.getVersion directly. Because the field shares the wrapper's own class name, a reader who sees mDoorLockSdk.issue(...) inside DoorLockSdk could easily think it recurses or points at another wrapper.

I will rename the field to mCore, which matches its SdkCore type and its role as the core being delegated to. This touches the declaration, the assignment in the constructor and each forwarding call, and nothing else. I am not reaching for a larger refactor, such as making the field final or changing method signatures, because the goal here is only readability. The field is private, so nothing outside this class should be referencing it, though a quick search for reflection or test access by name is still worth doing. No behaviour changes, so compiling and running the existing tests should be enough to confirm the rename is complete.